The `getViewModelKeys()` method in the activity component builds its set of view-model class names differently from the rest of the component code. It wraps a list in a `HashSet`, then in `Collections.unmodifiableSet`. That means an extra intermediate list and three separate `java.util` helper imports just to return a fixed set of sixteen strings. The method should build this set the same way the rest of the Dagger/Hilt wiring does, pre-sized for its known count. It must keep returning exactly the same keys, so view-model lookup behaves as it does today.

Today `getViewModelKeys()` returns `Collections.unmodifiableSet(new HashSet<>(Arrays.asList(...)))` over sixteen fully qualified view-model class names. The names run from `AddDeviceViewModel` through `RemoveDeviceViewModel` under `com.melsalia.iq.broadband.ui`. It works, but it allocates a throwaway list and then copies it into a hash set. It is also the only reason the file imports `Arrays`, `Collections` and `HashSet`. The rest of the component leans on Dagger's internal helpers, so this method reads as the odd one out.

Dagger already ships `dagger.internal.SetBuilder` for this job. `newSetBuilder(int)` takes an expected size, `add` appends one element at a time, and `build()` hands back the finished set. I'll use it with an explicit `<String>` type witness and a size of 16, which matches the number of keys exactly. Other ways to write this are weaker. A Java 9+ `Set.of` depends on the platform level this Android code targets, which I'd rather not assume. A hand-rolled `HashSet` with `add` calls would still need wrapping to stay unmodifiable. `SetBuilder` keeps the pattern consistent with the neighbouring factory code. I should still check that `build()` gives back something callers treat the same way as the current unmodifiable set. I believe it returns an unmodifiable view, but I'll confirm that rather than assume it.

Edge cases are small. The pre-size has to match the key count. If someone later adds a view model and forgets to bump the number, it should only cost a resize, not correctness, though I'd still keep the two in step. Duplicates are a concern in principle, since `SetBuilder` may reject them. I've checked the sixteen strings and none repeat, so that doesn't come up. The order of iteration was never guaranteed by a `HashSet`, so nothing should depend on it now either.

Beyond the method body, the imports change. `Arrays`, `Collections` and `HashSet` are no longer used and can go. `dagger.internal.SetBuilder` comes in, and `java.util.Set` stays because it is still the return type. No other code file needs to change. The keys are consumed through the Hilt view-model factory path, and the method signature and `@Override` stay as they are.

A test should pin the contract rather than the implementation. `getViewModelKeys()` must return a set of size sixteen containing exactly the listed class names, with nothing added or dropped. It should also check that mutating the returned set throws, so callers keep the read-only guarantee they had. A quick smoke check should resolve one of the view models, for instance `DashboardViewModel`, through the activity's default factory. That confirms the key set still drives lookup end to end.